The manage-log detail screen's lookup API has inconsistent parameter names. The presenter calls its arguments id and userId, the contract calls them phone and type, and the model calls them token and caseNumber. The lookup should be described consistently as a token plus an affairs_id, so callers pass the right values.

DetailManageLogPresenter.getDetailManageLog takes (id, userId), returns early if no view or model is attached, and otherwise forwards both values to the model. Its javadoc says the record is loaded by id and user id. The contract interfaces declare the same method with (phone, type). The model implementation uses (token, caseNumber) and passes them through to the ApiService request. All three layers send the same two strings in the same order, but each names them differently. Callers cannot tell that the first value is a token and the second is the affairs identifier.

I am renaming the parameters to (token, affairs_id) in the contract, the model and the presenter, and aligning the javadocs. I keep the position-based passing and add no reordering or validation. The model still sends an empty affairs_id as is, and the presenter keeps its null guard and the consumer that ignores late replies. Call sites should probably be checked to confirm they already pass a token first. A test should pin down that both values reach the model unchanged and in order.